On the video screen, moving the selection in the flag row, the episode grid or the page row should react: a new flag loads its episodes, a page jumps the episode grid, and the last row handles DPAD_DOWN. Today the item listener does not receive the grids' selection callbacks.

VideoItemClickListener currently extends a base class with an unclear name, OoOoO0oOoO0O0OoO_2, and overrides an equally unclear method, oOoOoOoOoOoOoO0o(RecyclerView, ItemHolder, int). The screen wires one listener per grid through addOnChildViewHolderSelectedListener, and the listener switches on its action. That registration needs leanback's OnChildViewHolderSelectedListener, whose callback is onChildViewHolderSelected(RecyclerView, RecyclerView.ViewHolder, int position, int subposition). A listener built on another type with another method is not what the grid calls, so selecting anything does nothing.

I will make the listener extend OnChildViewHolderSelectedListener and override that exact four-argument signature, rather than adapting the registration to the current base class. The holder becomes a plain RecyclerView.ViewHolder, because the adapters produce anonymous ViewHolders, so the ItemHolder import goes away. I still need to check that the case branches use only itemView and position, and nothing specific to ItemHolder. Tests should cover three things. Selecting the second flag shows its episodes. Selecting a page cell moves the episode grid only when there are more episodes than a page holds; the two plain cells leave it where it is. On the episode grid, selectedView is the selected cell, and DPAD_DOWN from a cell with no cell below selects the last episode.